Many field and variable names around the fighter code describe something other than what the values do. The unit stats table is called leagueTable, boss types live in chanceValues, the image pack is baseUrl, and a fighter's attack, hurt and hit images are mirroredSheet, altImage and effectImage. Flags such as engaged, boosted, fastMode, isNightMatch and battleOver, and counters such as delayTicks2 and speedLevel2, behave differently from what their names suggest. Comments have to keep correcting the names. I want every one of them named for what it holds, with no change in behaviour, so the battle and map code can be read and maintained.

Fighter reads its stats in order from GameCanvas.leagueTable through nextValue(). It loads images from either GameCanvas.baseUrl or DrawUtil, depending on whether the pack lists the path. It draws its battle pose from one of image, mirroredSheet or altImage, and drawEffect paints effectImage. The comments already explain the real meaning of nearly every field. kickTable's column 1 shifts the attack image and column 2 the hurt image. chanceValues holds boss types and feeds getDisplayWidth and isBoss. heroStats[0] is the hero's type. hudWidth and hudX choose which type shows a badge and which logo cell it uses. When a comment has to translate a name every time it is used, the name is the problem.

The cause is only the naming. Almost none of the names fit this game. engaged is true for party members in battle. boosted makes a fighter step in place. GameCanvas.aiming is really "the hero is walking", which drives the party's walk frames. fastMode hides party members other than the hero. isNightMatch, delayTicks2, benchImage and bonusValues together make up the buff-icon display: a show flag, the rise offset, the icon strip, and the turns left on the critical buff. battleOver, read in the non-party branch, actually shows the enemy HP bar drawn from crowdSprite. bonusCrit is the white flash on a critical hit. speedLevel2 is only the amount added to the timer each frame. dirIndex indexes SettingsStore.directions per stage.

I could leave the names alone and add more comments, but the comments are already there and the confusion remains wherever these statics are read far from the comments. Renaming is purely mechanical. Java resolves every reference at compile time, so any use I miss fails the build and cannot go wrong silently. That makes a full rename across files safe to do in a single pass. I keep each value, array length and table row exactly as it is. Only identifiers and the comments that mention them change. The loadImage parameter becomes fromPack, and the local flag in the constructor is renamed to match the pack field.

The renames go past Fighter. GameCanvas declares the tables, flags and images. Animator sets the badge fields in its first command, the show-message place value, the clock fields in 0xA, the party-hidden flag in 0x12, and the fight parameters in 0x14. Those battle fields (fallbackAction, lastPassY, fleeThreshold, foulCount, goalCount, passCount, dropIndex, the commentary strings, bossMusic) also need names that match what they do. BattleEffect uses ballX and ballY for enemy slot positions and refers to effectList in its comments. The skill columns cmdTwo, discipline and ageLevel, SKILL_BONUS, and exitY for the last item index should be fixed in the same pass. Other users of these statics probably exist, and the compiler will point to them.

For edge cases, I watch for renames that collide with existing members. I also check that string-based lookups such as spriteRefs paths and script arguments never depend on a field's name. The script opcodes read arguments by position, so they should not be affected. The comment about maxHealth needing to be non-zero for the HP bar stays, because that division is not changing.

A test should show that behaviour is identical. The project must compile cleanly. A map walk should animate party members and hide them when the party-hidden script flag is set. A battle should show the buff icons rising, the attack image shift for types 0 to 3, the enemy HP bar, the critical flash, and the boss width of 37 for type 8. An image loaded from the pack and one loaded from the jar should both still go through the cache.